Several local variables in the reminder permissions composable have names that say what type they are, not what they hold: `str`, `linkedHashMap`, `arrayListEnabledEvents` and `strFormatDate`. They make the permission test line, the per-account calendar grouping, the enabled-calendar check and the occurrence date line harder to follow. `arrayListEnabledEvents` is also misleading, because the list holds calendars, not events. Give these locals names that describe their contents. Rendering, ordering and recomposition behaviour must stay exactly as it is. This matches similar cleanups going on in nearby files.

The composable does four things where the names get in the way. First, it reads `permissionState.testResult` into a local called `str` and shows a "Last test: " line only when that string is non-empty. Second, it groups `calendarViewModel.calendars` by `CalendarInfo.account` into a `LinkedHashMap` named `linkedHashMap` and then walks its entries. Third, it calls `calendarViewModel.enabledCalendars()` into `arrayListEnabledEvents` and checks whether that list is empty before iterating it. Fourth, it builds an occurrence's date text in `strFormatDate`: a single formatted date when `dayCount == 1L`, otherwise a start – end range formatted relative to today.

These names only echo the types, and in one case the wrong domain. `enabledCalendars()` returns calendars, yet the local says "Events". Someone reading the add-button logic could easily think it depends on enabled events. The fix is simply better names. `testResult` mirrors the field it copies. `byAccount` states what the map is keyed on. `enabled` is short and correct next to the `enabledCalendars()` call. `dateText` says what is passed to `TextKt.Text`.

I am choosing plain local renames over restructuring, for example extracting the grouping into a helper or inlining `permissionState.testResult` at both use sites. This code depends closely on the order of `startReplaceGroup`/`end` calls, and moving statements risks unbalancing groups. There are comments about early returns needing to close the group and then the column node. A pure rename cannot change group structure, call order or the arguments, including the `$changed`-style ints like 196608 and 131038. Other files in this cleanup take the same approach: `$composer` becomes `composer`, and `jSONObject` becomes `body`/`event`.

I need to check for collisions. `testResult` as a local shadows nothing harmful, because the field is accessed through `permissionState`. `byAccount`, `enabled` and `dateText` must not clash with other locals in the same switch-case scope. In this function every case body is a block inside the same method, so I should look through the surrounding case for an existing `enabled` or `dateText` (for instance a `dateText` parameter like the one in `QuickAddBarRestart`) before settling on them. Every use must be renamed: `byAccount` appears in `get`, `put` and `entrySet()`; `enabled` in `isEmpty()` and `iterator()`; `dateText` in both branches and the `Text` call. Any use I miss will fail to compile, which is a convenient check. The existing comments still hold: `testResult` must not be null because `length()` is called on it directly; a null `accountName` is its own group; a `dayCount` of zero still produces a range.

No other code needs to change for this file, since these are locals. The companion files get their own renames.

Tests should show that behaviour is unchanged. An empty `testResult` renders no "Last test:" line, and a non-empty one renders "Last test: " followed by the value. Calendars from multiple accounts, including a null account, come out grouped in first-appearance order with list order kept within each group. The enabled-calendar path behaves the same with an empty and a non-empty list. An occurrence with `dayCount` 1 shows one date, while 0 or 2 show the "start – end" range. A compile plus these screenshot or semantics checks should be enough.